The Aztec reader can't be used from ordinary app code. Its class, methods and every type it touches have unclear short names such as k_2, a, b, i_2 and f_2. So nothing written against the standard ZXing API can call it, catch its errors or read its result.

We need it as a normal ZXing Reader: a two-argument decode with hints, a one-argument decode without hints, and reset. It should throw and return the usual ZXing types. The upcoming ticket-scanning screen must decode camera preview frames with it and send the decoded text back to its caller.

Today AztecReader implements an interface named k_2. Its single entry point is a(c_2, Map<e_2, ?>), and it throws i_2 and f_2. It builds a detector of type f2.a_2 from image.a() and runs an e2.a_2 decoder. It returns an m_2, and its reset is called b(). The logic is sound. It detects with false and decodes. If either step throws, it retries once with true. If the retry also fails, the first pass's error wins. It then reports points to a callback hint and builds a result, attaching byte segments and the error-correction level. No caller written in terms of Reader, BinaryBitmap or Result can reach any of it.

The trigger is the new scanning activity. It holds an AztecReader and wraps each NV21 preview frame in a PlanarYUVLuminanceSource, a HybridBinarizer and a BinaryBitmap. It calls reader.decode with no hints. On success it returns result.getText() in the "result" extra; otherwise it catches NotFoundException or FormatException and waits for the next frame. So the reader must implement com.google.zxing.Reader and offer both decode overloads and reset. Its exceptions must be NotFoundException and FormatException, because the activity's multi-catch names exactly those.

I'm keeping the algorithm and changing only what it binds to. The detector becomes Detector, built on getBlackMatrix(), with detect(boolean) returning AztecDetectorResult and getPoints(). The decoder becomes Decoder.decode. DecoderResult supplies getText, getRawBytes, getByteSegments and getECLevel. Result is built with BarcodeFormat.AZTEC, and metadata goes in through putMetadata under ResultMetadataType keys. The callback becomes ResultPointCallback.foundPossibleResultPoint.

For the one-argument decode I'll delegate to decode(image, null) rather than duplicate the body. The existing map != null guard already handles a missing hint map, so no empty map is needed. I considered making the activity pass hints instead, but the Reader interface requires both overloads anyway.

The error handling needs care so precedence stays the same. A NotFoundException from the first pass sets firstError; a FormatException sets secondError. The retry catches either type and rethrows firstError when it is set. Only the catch types change; the branch after that stays untouched.

The callback loop assumes points is non-null. That holds because each path that sets decoderResult sets points first. Byte segments and the EC level are still attached only when non-null, so a decoder that omits them produces a bare Result.

Other files move to the real names in the same way. AztecDetectionResult now extends DetectorResult with BitMatrix and ResultPoint. The application class and the alarm receiver use SugarRecord, SugarContext and NotificationCompat. Since the reader now takes its detection result from the library detector's AztecDetectorResult, I still need to check where the app's own AztecDetectionResult is used.

Tests should cover these points:
- decode(image) behaves exactly like decode(image, null).
- A registered ResultPointCallback receives every detected point.
- Without a hint map, no callback lookup happens.
- When both passes fail and the first threw NotFoundException, that exception propagates.
- A decoded symbol yields format AZTEC with the text and raw bytes.
- Metadata is present only when the decoder supplied it.
- reset() does nothing and doesn't throw.